The player's hit box is written out by hand in several places: the Actor touch-damage helper, Creature pickups and Projectile hits each repeat the player's offsets and size. If that box is ever adjusted, every copy has to change together. The box should be defined once, so all collision checks against the player stay consistent.

Today hitPlayer in Actor, Creature.update and Projectile.update each call GameView.rectsOverlap with the player's box spelled out as player.x, player.y-10, 6, 10. I want Player to own its body box. I'll give it a method that takes the other box's centre and half-sizes and does that overlap test. Then each caller passes only its own box: x, y-8, 8, 8 for actors, x, y, 10, 10 for creatures and x, y, 3, 3 for projectiles. I prefer this over a shared constant for the offsets, because callers would still need to know the argument order and the y-10 shift. Behaviour must stay identical.

While I'm in Actor, I'll add an (x, y) constructor. Player can then call super(x, y) instead of assigning the fields itself. Other Actor subclasses probably need the same super call, since the implicit no-arg constructor no longer exists, so they still need a look. A test should confirm that overlap results are unchanged for each caller's box.